The view holders in the article detail adapter, and in other adapters such as the repayment record one, still cast every result of itemView.findViewById to TextView, ImageView, LinearLayout, NineGridImageView or WebView. The compile SDK has a generic findViewById that infers the return type, so these casts add nothing. The IDE and lint now mark each one as redundant, which adds noise and hides warnings that matter. I want the view holder constructors cleaned up so they bind the same views by the same IDs, without redundant casts, and behave exactly as they do now.

Right now the ArticleHeaderViewHolder and ReplyViewHolder constructors look up each child view with itemView.findViewById and cast the result to the field's declared type. Examples are titleView as TextView, imageGrid as NineGridImageView, webView as WebView, avatarView as ImageView and commentLayout as LinearLayout. Since findViewById became generic, of the form T extends View, the compiler infers T from the assignment target. Each explicit cast therefore repeats the field's type, and tooling flags it as redundant.

The fix is to drop the casts and leave everything else as it is. The fields keep their declared types, the R.id values stay the same, and the assignment order does not change. I considered replacing the lookups with view binding or a binding library, but that brings in layout-level changes and new generated classes, which goes well beyond removing noise. A plain cast removal keeps the scope mechanical. Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts an equivalent checkcast. A missing ID still yields null, just as before. This relies on the compile SDK providing the generic signature. It probably does, since the tooling reports these casts as redundant, but I should confirm it in the build config before going further.

The same pattern shows up in RepaymentRecordAdapter's ProductViewHolder and RepaymentViewHolder, so I apply the same change there to keep things consistent. Other adapters in the project probably still use casts and are worth a pass. No dedicated test makes sense for a change that is purely type inference. The meaningful checks are that the project compiles and that existing UI tests, or a manual look at the article detail screen, still bind the header and reply rows correctly.